Click handling is imported from several unrelated packages under the same `setOnSingleClickListener` name, such as `click`, `nc`, `clickext` and `viewclick`. In the team chooser adapter and elsewhere, taps should go through the one shared debounced-click extension in the common extension package, so that double taps behave the same across screens.

Right now the `ChooseTeamAdapter` imports `setOnSingleClickListener` from the bare `click` package. It wires two taps with it: `ivDetail` navigates to the league team member info route with the item, and `root` calls `selectTeam(item)`. Other screens pull the same-named function from `nc`, `clickext`, `viewclick` or `app.click`. So which debounce actually runs depends on the import, and it is unclear whether those sources agree. I want every call site on `setDebouncedClickListener` from `com.callevex.common.extension`, and I'm not keeping another local alias.

The handler bodies stay the same. Only the import and the call name change, so the detail navigation and the selection logic are untouched. The comment that the list is read after `selectTeam` replaces it still holds. The same sweep also touches other screens, where stray imports such as the `app.eventbus.Subscribe` lines and the `UserManager` imports point at the real packages. Any leftover `setOnSingleClickListener` imports still need a project-wide search. A test should confirm that a fast double tap on `root` calls `selectTeam` once, and that `ivDetail` still navigates.